In EncryptionUtils, the constants naming the crypto algorithms are misleading. The one holding "RSA" is named and documented as an elliptic-curve algorithm, as is the one holding "SHA512withRSA", described as "elliptic curve with signature". Neither is elliptic-curve at all. Anyone reading the encrypt/sign and decrypt/verify paths is told the wrong thing about what the code does, which invites mistakes when the code is maintained or reviewed. I want the names and Javadoc comments to describe what the values really are: an asymmetric (public-key) cipher and a signature algorithm. Behaviour must stay exactly the same.

The class keeps two private constants that feed the asymmetric half of the hybrid scheme. One holds "RSA" and is passed to Cipher.getInstance when the AES key is wrapped for the receiver and when it is unwrapped on decryption. The other holds "SHA512withRSA" and is passed to getSign on the sending side and verifySign on the receiving side. Both are named ELLIPTICAL_CURVES_ALGORITHM…, and their Japanese Javadoc calls them elliptic-curve algorithms, with the second described as elliptic curve "with signature". The values are RSA, so the names and comments are simply wrong, and the wrong label hides what the code really uses.

The fix is a pure rename plus corrected comments. The "RSA" constant becomes ASYMMETRIC_ALGORITHM, documented as the public-key algorithm, which matches how it is used: a Cipher that wraps and unwraps a symmetric key. The signature constant becomes SIGNATURE_ALGORITHM, documented as the signature algorithm. I thought about putting "RSA" in the names. The role-based names fit next to the existing SYMMETRIC_ALGORITHM and DIGEST_ALGORITHM, and they keep the name from going stale if the value ever changes. The string values stay exactly as they are, so no wire format or key compatibility shifts.

Every use has to follow the rename. That means the getSign call in the encrypt path, the two Cipher.getInstance calls, and the verifySign call in the decrypt path. Both constants are private, so nothing outside the class can reference them. A compile of the class would confirm that no stale reference remains. The helpers keyWrap4EC and keyUnWrap4EC also carry the misleading "EC" suffix. Renaming them is a wider change whose callers I would need to check first, so I leave them alone for now. The inline comments about getSign returning null and about the unwrap padding are untouched. I am not changing any behaviour they describe.

Because the values are unchanged, existing tests should pass as they are. A useful round-trip test encrypts and signs with one key pair and then decrypts and verifies with the matching keys. It should show that the plaintext comes back intact and that verification still succeeds with the same "RSA" and "SHA512withRSA" settings. That pins down that the rename changed nothing at runtime.